The history screen code passes bare magic numbers to Android framework calls. The pager adapter gets a behavior flag of 1, a text background is cleared with 0, and the hint span uses a style of 1 with flags of 18. Anyone reading it has to look these values up. The code should say what it means through the framework's named values, and runtime behavior must not change.

In HistoryActivity the ChatPageAdapter is built with supportFragmentManager, the literal 1, the fragment list and the tab titles. The literal 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I pass that constant, which means adding the FragmentPagerAdapter import. In the tab-change handler, tvName.setBackgroundColor(0) clears the background, and 0 is Color.TRANSPARENT. The file already seems to use Color, so that import probably exists, but I still need to check. In HistoryInfoClickListener, the span that bolds the first four characters of the hint uses StyleSpan(1) and flags of 18. Those become Typeface.BOLD and Spanned.SPAN_INCLUSIVE_INCLUSIVE, with imports for Typeface and Spanned.

Each replacement has to equal its literal exactly, or behavior shifts without anyone noticing. That is why I don't move ChatPageAdapter to a different behavior and don't touch offscreenPageLimit. The integer values stay the same, so no new behavior needs a test. A quick manual check is enough: only the current tab should be resumed, the unselected tab label should keep a clear background, and the first four hint characters should still render bold.